In the song list, the song model stores each song's duration and artist under swapped and misleading names. The row only shows the right values because the swaps cancel out. Each name should match the value it holds, and rows should keep showing the formatted duration and the artist.

Right now the SongItem constructor takes a parameter called album and stores it in the artist field, and stores its artist parameter in the album field. The adapter then passes getArtist() to SizeFormatter.formatDuration and puts getAlbum() in the artist view. So the value in the second constructor slot is probably really the duration. The delete listeners rebuild kept songs by passing getArtist() and getAlbum() back in, which swaps the values a second time, so the round trip happens to be correct. The result works, but it is hard to read, and any new caller is likely to get it wrong.

I am renaming album to duration in the model and dropping the cross-assignment in the constructor. The adapter then reads getDuration() for the duration view and getArtist() for the artist view. Both delete listeners have to pass getDuration() and then getArtist() in constructor order. Whatever first builds SongItems still needs a look to confirm it passes the duration second. A test should check that getDuration() and getArtist() return what the constructor got, that a row shows the formatted duration and the artist, and that kept songs still have both values after a delete.